Several fragments name their local intents and fragments with throwaway names like s, xx, ss and frag2. That makes the code that starts DJ_Auto with a "select" action, or opens play_view, harder to follow. These locals should get descriptive names, with no change in behaviour.

In the song list click handler, a local Intent called s gets the action "select" and an "int" extra for the position. Just before that, MainActivity.songinfo is set to the list, and the comment there explains why the order matters. The intent is then passed to startService. The name s says nothing about what the intent does. The album fragment has the same kind of intent, named xx. The play_view and flip_song_pl_frag instances elsewhere are called frag2 and ss. I'm renaming the intent to select to match its action, which is also what the album fragment's intent should become. The play_view locals become play, which matches the play variable this handler already uses, and the playlist songs fragment becomes songs.

This is a pure rename. The order of the songinfo assignment and startService has to stay exactly as it is, because the service reads the song at that position from that shared list. The intent's action, extra key and value, and the transaction tags must not change either. I need to check that select doesn't shadow another local or field in these scopes. The check is a compile plus the same click-to-play behaviour as before.